String helpers such as the three-part concatenation are still reached through ComposeUtils2, and every caller across the project should use their new home instead. This file needs the same update, with the repository slug and contributors API URL built exactly as before.

This file calls ComposeUtils2.concatThree in two places. One joins a validated owner and repo name with "/" to form the slug. The owner has to match loginPattern, the name has to match repoNamePattern, and the name can't be "." or "..". The other builds the contributors URL, with per_page=100, for `fetchWithRedirects`. Other files (toString methods, PackSupport, SourceResolver, ResourceTableBuilder, the community API callers) are moving the same helpers, concat, concatInt, concatFive and appendTwo among them, over to HashCombiner. If this file still points at ComposeUtils2, it ends up out of step with the rest.

I'll only swap the receiver to HashCombiner.concatThree. The arguments and the surrounding logic, including the 604800000L cache-age check and the etag reuse, stay as they are. Writing inline string concatenation would also work, but the rest of the project goes through the shared helper, so I'll do the same. I still need to confirm that HashCombiner.concatThree joins its three arguments in order, just like the old helper, including how it handles null. A test should check that "owner/name" comes out unchanged and that the contributors URL text is identical.